The main screen's test-launch wiring looks up its buttons by bare integer IDs like 2131296302, so nobody can tell which button gets which listener, and the lookups break silently whenever the resource table is regenerated. The code should refer to each button by its symbolic resource name. Separately, the service and runner call their accessor "getResults", but it actually returns the catalog of test groups, not results. That name misleads anyone reading loadResults. Behaviour should stay exactly the same; only readability and maintainability improve.

In MainActivity, the setup for the test buttons wires eight listeners (music, game, pictures, video, CPU/memory, battery, bad-screen and multitouch) through findViewById with raw numeric IDs. The label lookup just above still uses 2131296310 and is outside this pass. Hardcoded resource integers go stale the moment resources are rebuilt, and a number says nothing about which view is meant. I am switching to R.id.music, R.id.game, R.id.pictures, R.id.video, R.id.cpuMem, R.id.battery, R.id.badTest and R.id.multiTouch. Before I do, I need to confirm that the layout declares these exact names and that each one resolves to the same view the old integer did. Otherwise a listener could end up on the wrong button without any error.

The second problem is naming. CBenchTestSvr.getResults forwards to BenchTestRunner.getResults, which returns resultCollector.buildGroups(), the group structure that loadResults hands to resultStoreAlt.loadGroups. The name suggests finished measurements, and that makes the flow hard to follow. Renaming the method to getTestGroups in both the service and the runner matches what it returns. Inside the runner, I am also renaming the field tasks to groups and resultCollector to catalog, since the method that starts a run already takes a parameter called groups. Any other callers of getResults probably need the same update, and the compiler will flag them.

Neither change is meant to alter behaviour. A useful check is to tap each of the eight buttons and confirm it opens the same test as before. Loading results should still fill resultList and the store with the same groups.